Object subscriptions on the event bus misbehave in two ways. First, if a subclass overrides a @Subscribe handler that is also marked @Subscribe in its superclass, every matching event invokes the override twice, because the handler is registered once per class in the hierarchy. Second, subscriptions are keyed by object equality, so two distinct listeners that happen to compare equal end up sharing one entry. Each subscribed object should keep its own subscriptions, and an overridden handler should run exactly once per event.

Today SubscriberRegistry keeps its subscriptions in a plain mutableMapOf keyed by the subscribed object. That map uses equals and hashCode, so two equal objects fall into the same entry, and a listener such as a data class gets mixed up with another equal instance. The scan of @Subscribe methods walks from obj.javaClass up to Any, filters each class's declaredMethods by the annotation and builds a receiver for each one. An override declared in both DerivedListener and BaseListener therefore produces two receivers. Both invoke the same virtual method through reflection, so the derived body runs twice.

For the keying, I switch the map to an IdentityHashMap. Every listener instance then gets its own entry no matter what equals says, and the existing getOrPut and synchronized(subscriptions) code keeps working as before.

For the duplicates, I keep a set of signatures, each one the method name plus its parameter types. A method counts only the first time its signature is added. The walk starts at the most derived class, so the override is the one that is kept. Dropping the superclass copy loses nothing, since Method.invoke dispatches to the override anyway. Methods that only overload by name keep different parameter lists, so they are not merged.

I still need to check whether the parent's @Subscribe attributes, such as event name or scheduler, can differ from the override's. If they can, the derived annotation is the one that wins.

A test should subscribe a DerivedListener, publish one matching event, assert that got is exactly listOf("derived"), and then unsubscribe cleanly.